Saving an article for offline reading does not behave reliably. The thread that saves images stops waiting one callback too early. The thumbnail and image URLs are all counted, but the wake-up comes when one of them is still downloading, so the article can be treated as saved before every image exists. Parsing an article also opens the connection's stream twice and never closes either one, which leaks connections on every fetch. Saving should wait for every image, and streams should always be released.

Right now onImageSaved bumps mNumberOfSavedImages and calls notifyAll once the count equals allImages().size() - 1. The wait in saveAllImages uses the same "size minus one" bound. The doc comment says this out loud: with three image URLs plus the thumbnail, four entries in all, waiters wake on the third callback. Nothing explains the minus one. Each entry in allImages() gets its own callback, so one download is probably still running when the waiter resumes. I'll compare against allImages().size() in both places and update the comment so it names the fourth callback. Both places have to change together. If only one moves, either the waiter sleeps forever or it wakes early. The check and the wait both stay inside synchronized(this), so a notify still can't slip in between them. A test should give the article a known number of images, fire one fewer callback than that, and assert that saveAllImages is still blocked. After the last callback it should return.

In the parsing path, connection.getInputStream() is called once with the result thrown away, and then called again for the InputSource. Neither stream is closed. I'll keep the single stream, parse it, and close it in a finally so a SAXException still releases it. A try-with-resources would be neater, but it probably depends on the Android API level this project targets. A plain try/finally matches the surrounding style. The same unclosed-stream pattern shows up in the other parsers and in the object serialization, so those get the same treatment.